The view binding classes for the "no cashable credit" dialog and bottom sheet do not compile. Every view lookup refers to `R.Id` with a capital I. Android resource IDs are generated under the nested class `R.id`, so these references cannot resolve and the module fails to build. I want every binding lookup to point at the real generated id constants, so that the dialog and bottom sheet bindings build and inflate again. The behaviour should stay as it is: a missing view is still reported by the id of the first missing one.

Right now `FragmentNoCashableCreditDialogBinding.bind` sets `id` to `R.Id.<name>` before each `ViewBindings.findChildViewById` call. It does this for the close ImageView, the line View, the return LinearLayout and the two TextViews. The Android resource compiler puts view ids in the nested class `R.id`, lowercase, so `R.Id` probably does not exist and every one of these lines fails to compile. `BottomSheetNoCashableCreditBinding` has the same mistake, covering `line`, `no_cashable_bottom_sheet_btn`, `txt_cash_credit` and the two shared textview ids. Other binding classes probably have it too and need a look.

The fix is to change `R.Id` to `R.id` at each reference. I could instead add an alias class called `Id` or restructure the lookups. That would hide the real problem and depart from the standard binding form these classes already follow. The labelled `missingId` block, the null checks that break out of it, and the order of the lookups all stay as they are, so the error still names the first missing view in field order. The comments already warn that a view with the right id but the wrong type throws ClassCastException. This change does not alter that.

Once it compiles, I should check that each referenced name really exists as a resource id in the layouts. Examples are `fragment_no_cashable_credit_dialog_return_linearLayout` and `line`, where `line` is typed as a TextView in the bottom sheet. A test should inflate each layout, call `bind`, and assert that it returns non-null fields. It should also confirm that binding a root without one of these views raises the missing-view error for the expected id name.